In the discovery tests, three test methods each repeat the same four lines to reach the discovery tab. Each one builds and sets up the main activity, finds the tab radio group, checks its second child, and idles for 500 ms. The copies can drift apart, and any change to how the tab is opened has to be made in every test. I want the tests to reach the discovery tab through one shared step. That keeps the tests shorter and easier to read, and a change to the navigation then happens in a single place. Test behaviour must stay exactly the same.

Three tests in DiscoveryTest open the discovery tab the same way: the feed-and-like test, the health-knowledge test, and the nutrition search test. Each builds MainActivity_ through Robolectric.buildActivity(...).setup().get(), casts the view at R.id.rg_tabs to a RadioGroup, checks the id of getChildAt(1), and calls idle(500). Each then goes on with its own clicks and assertions against the returned activity. The duplication is exact, so folding it into one place carries no risk to the behaviour.

I'll add a private static helper that returns MainActivity_ and runs those same steps in the same order. It needs to be static only if idle is static, which seems probable since the tests call it without qualification. I'll check that AppTest declares it static, and if it doesn't, the helper becomes an instance method. I'm choosing a helper that returns the activity over a @Before setup method. Each test has to sign in first, via signedInMan with a different phone number, and seed backend data before the activity is built, so a @Before would run too early. The helper is called after those steps, which keeps their ordering intact. A short doc comment states what the helper returns.

The edge cases are mostly about keeping things identical. The tab index stays 1, the idle stays 500, and the activity is still fully set up before the tab is checked. The imports for RadioGroup and Robolectric are still needed, because the helper uses them. Other tests in the file that build MainActivity_ differently, or don't switch tabs, may exist. I'll look over the rest of the file, and any that do the same four steps can use the helper too. Any that differ stay as they are.

No production code changes, and no new test is needed, because this is a refactor inside the test class. The existing three tests are what pin it down. They should still pass unchanged, because they still find lv_discovery, txt_knowledge and txt_nutrition on the returned activity. If the helper were wrong, those lookups or the waitFor on the feed row count would fail.